The non-cancellable spinner dialog is called LoadingDialog2. The name says nothing about its role and suggests a leftover second version. It should be renamed WaitDialog everywhere it is used, including SignDialog, so the codebase reads clearly and the old name is gone. Behaviour should not change.

SignDialog keeps a LoadingDialog2 field called loadingDialog and builds it in its constructor with new LoadingDialog2(context). That class is the spinner the user cannot cancel; only code dismisses it. The "2" in the name is unclear and does not describe what the dialog is for. The name WaitDialog says it is a dialog that blocks while work happens.

I am doing a pure rename, not a new wrapper or a subclass alias, so no second name is left behind. The class moves to WaitDialog, with both constructors (context, and context plus string) kept. Every user has to follow: SignDialog's field type and construction, GiftAdapter2, MenuActivity2, Play1Activity, Play3Activity, RankActivity (which uses the two-argument form), ChooseFriendActivity, FinalReportDialog, MessageDialog, GiftDialog, WinDialog, and RewardCallback's field and constructor parameter. The field names such as loadingDialog stay as they are. There is no behaviour to test here. A clean compile with no remaining LoadingDialog2 references is the check, and I still need to search for any other files that mention it.